The serializer for SensorHistory is written against unclear placeholder types and single-letter methods such as p20, xo0, f0, K, N and Q. Nobody can tell from reading it what it calls or what rules it follows. The other bambuddy data classes are being moved onto the real kotlin and kotlinx.serialization types, and SensorHistory should match them. The class should say plainly which library types it uses. The serialized form must stay exactly the same: printerId and series are left out when they hold their defaults unless defaults are requested, and round-trips keep working.

Today the $serializer for SensorHistory begins its structure through an encoder typed as p20. For each element it asks `output.f0(descriptor)` whether defaults must be written, then writes with K for the int and N for the series list, and closes with Q. The class carries `@xo0`. The lazy child-serializer array is built through LazyProvider.lazy with PUBLICATION mode around `RouteSerializerFactory((byte) 22)`. typeParametersSerializers returns ElevationFactory.EMPTY_SERIALIZERS. Several imports, including CompositeDecoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, Lazy and Serializable, come from the unnamed package rather than from the libraries that define those concepts.

The problem is readability and consistency, not a known wrong output. When a reader sees f0(descriptor), nothing tells them it is the "should encode element default" check. K and N hide which element-encoding calls they are, including their argument order. Project, QueueItem and Plate are being rewritten onto kotlin.Lazy, LazyKt, LazyThreadSafetyMode and the kotlinx.serialization encoding and internal types. SensorHistory should use the same vocabulary.

I plan to import the real types and rename every call to its library counterpart. That means CompositeEncoder with shouldEncodeElementDefault, encodeIntElement, encodeSerializableElement and endStructure. It also means LazyKt.lazy for the lazy slot and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. The SensorHistory class already carries @Serializable, though today it is imported from the unnamed package. Its import moves to kotlinx.serialization.Serializable, and the $serializer annotation becomes SerializerAnnotation. SerializerAnnotation stays in the unnamed package, as it does in the sibling files, so I leave it alone. I could keep the old names and only add comments, but that would leave this class as the odd one out next to the rewritten siblings.

One detail needs care. The library's shouldEncodeElementDefault takes an element index, but the current f0 call passes only the descriptor. It therefore cannot tell element 0 from element 1. I pass 0 for printerId and 1 for series so each check asks about its own element. The existing comment already ties the series default to EmptyListValue.INSTANCE, compared through PrintUiKt.equalsNullable, in both serialize and deserialize. I keep that comparison and the shared lazy serializer in slot 1 unchanged. Argument order also shifts: K took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so I check that printerId lands in element 0. The deserialize body and the descriptor construction use CompositeDecoder and PluginGeneratedSerialDescriptor, and they probably need the same renaming. I still need to check their method calls so that no placeholder names are left over.

A test should pin the wire format. Round-trip a SensorHistory with a nonzero printerId and a non-empty series. Encode a default instance and confirm both fields are omitted. Encode the same instance with encodeDefaults on and confirm printerId 0 and the empty series both appear. Also assert that decoding input missing either field yields 0 and an empty list.